When the call screen opens without a callee or without a current user, it queues a hang-up but keeps running setup on null data, which can crash or misbehave. Separately, when contact-write permission has to be requested first, the activity is never registered with the application's activity list after the permission result. Both paths should behave consistently.

In onCreate, if personInfo or personInfo_self is null, I send CALL_OVER to mBaseHandler, but the message only runs later, so onCreate keeps going. It reads torvodex_tel and callid and carries on with setup that probably dereferences personInfo. Returning right after queuing CALL_OVER stops that. The handler still hangs up, so the outcome is the same minus the work on null data. I prefer an early return over wrapping the rest of onCreate in an else, because it keeps the method flat and matches how the permission branch already bails out.

The permission path has a gap. When WRITE_CONTACTS is missing, onCreate returns before initView and MainApplication.addActivity. The code-800 branch of onRequestPermissionsResult calls only initView. So this activity probably never lands in whatever list MainApplication keeps, and any code that closes all tracked activities would miss it. I'll add addActivity after initView there and update the comment to say both run. Tests should cover a null callee, checking that CALL_OVER is handled and no later setup throws. They should also cover the denied and granted permission results, checking that the activity gets registered exactly once.